Tapping 城市部件 in the data-collection archive opens two screens at once: the city components menu and, stacked over it, the 部件查询 component query list. Only the menu should open, so the user can choose between collecting a component and querying them.

In the switch on the entry name in DataCollectionActivity2, the "城市部件" case calls ConventionalToolsUtils.skipAnotherActivity twice. The first call opens CityComponentsActivity. The second opens PullListSreachActivity with a new CityComponentsListEntity, the title "部件查询" and true. A comment even records that two activities start here, in that order. The query therefore lands on top of the menu. That is redundant, because the menu itself has items for collecting (cons_item1) and querying (cons_item2). I will drop the second call, its comment and the now-unused CityComponentsListEntity import, and leave the menu launch and the other cases alone.

The CityComponentsTest tests assumed the query opened along with the menu, so they need updating. The collection test should take CityComponentsActivity as the next started activity and assert that no PullListSreachActivity follows it. The query test should reach the query through the menu: add via cons_item1, then open the list via cons_item2, and find the saved row there.